The other screens have moved to a shared reactive library for background work and to the renamed activity members: the dialog helper, the voucher amount field, and the owner callback type. This list click listener still uses the old async wrapper, the old dialog field and the old voucher price field, so it no longer builds. The listener needs to work again with the same behaviour for all four list kinds: image rows, Blue Label manufacturers, vouchers and transaction types. Voucher generation should still run off the main thread and report back on it.

Today `ListItemClickListener` keeps its owner as an `ErrorListener` and branches on `kind`. Every branch reports failures through the activity's `dialogUtils.showError`. The voucher branch (case 2) works like this. A null voucher shows "This voucher is not valid." If `total > voucher.price`, it sets a "Generating voucher..." loader and builds an `ActionTask` with byte 18. It runs that through `new Observable3(callable).runOn(BackgroundScheduler.INSTANCE).deliverOn(MainThreadScheduler.get())` and subscribes a `MultiCallbackHandler2` with byte 19. Otherwise it says there are not enough funds on the Blue Label account.

The build breaks because the surrounding code has been renamed. The activities now expose their dialog helper as `dialogs`, typed `DialogHost`. The voucher amount is now `value`. The callback owners now implement the reactive library's `SingleObserver`, as `AuthFileCallback` does, with `onSubscribe` and `onSuccess`. The old home-grown wrapper and schedulers are being replaced everywhere: `CodeMastersClickListener3` and `PickupClickListener` already use `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. So the owner field and constructor parameter become `SingleObserver`. Every `dialogUtils` reference becomes `dialogs`, and the local in case 2 becomes `DialogHost`. The funds comparison reads `voucher.value`.

I could keep a thin adapter that mimics the old `Observable3` API so call sites stay untouched. But the sibling listeners already call the library directly, and a private shim would be one more thing to maintain. So I use the same `Single` chain here. The callable keeps its byte 18 and the handler keeps byte 19, so the dispatching on both ends is untouched. What I still need to check is that `ActionTask` implements `Callable` and `MultiCallbackHandler2` implements `SingleObserver`. If either still implements an old interface, this compiles only with warnings about raw types, or not at all.

There are a few edge cases. `Single.fromCallable` treats a null return as an error, so if `ActionTask` can return null for case 18, the handler gets `onError` where it used to get a success call. I need to check how `MultiCallbackHandler2` treats that, and whether it clears the loader. The `Disposable` passed to `onSubscribe` should end up in the activity's subscription container, the way `AuthFileCallback` adds it to `subscriptions`. Otherwise a voucher request that finishes after the activity closes will try to touch dead dialogs. The funds check stays strictly greater-than. A total exactly equal to the voucher value still falls into the not-enough-funds message, and I am not changing that here.

Beyond this file, every place that constructs `ListItemClickListener` now has to pass a `SingleObserver`. Those callers probably already do, since the owner classes were converted, but each one needs a look. The casts on `owner` in the other branches also need a look. The activities for images, manufacturer, voucher and transaction-type selection must each expose a `dialogs` field with `showError` and `setLoading`. `setLoading` is only used in case 2; `CodeMastersClickListener3` calls `showProgress` and `PickupClickListener` calls `showStatus`, so I need to check `DialogHost` still offers `setLoading`.

A test should check that a null voucher in case 2 shows the invalid-voucher message. It should check that a total above the voucher value shows the loader and subscribes the handler on the main thread after the background call. It should also check that an equal or lower total shows the insufficient-funds message. For the other kinds, an exception inside the branch should surface through `dialogs.showError` with the exception's message.